The M3U content fetch no longer resolves cleanly now that the view model has its own two-argument live-stream loader and a member-style way to apply loaded content. Live streams must still skip excluded categories, and the UI must still be updated with the combined results.

Inside `fetchM3uContent`, live streams load through `viewModel.loadLiveStreams(user, pass, excludedCatIds)` once live categories resolve. The UI state is then set on Main through a top-level `applyLoadedContent(viewModel, …)`. `MainViewModel` now has its own `loadLiveStreams(user, pass)` extension, and that one never receives the exclusion set. Calling through the view model would drop the excluded categories or fail to compile. So I call the internal top-level `loadLiveStreams(user, pass, excludedCatIds)` directly, which hands the set to `ContentGateway.fetchLiveStreams`.

The cached path now calls `viewModel.applyLoadedContent(categories, liveChannels, movies, series)`. That makes a same-named top-level helper taking the view model first confusing. I'll point this call at `applyCombinedContent` instead, and I still need to check that it exists with this signature. Live streams still start only after categories resolve, and the Main update still comes before the cache write. A test should check the loaded counts and that channels from excluded categories never appear.